When a user leaves the rest/pause screen, for example by pressing home or switching apps, the countdown keeps running in the background and can finish or move on unseen. It should stop while the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer keeps ticking while the activity is hidden, so timeRemaining keeps draining and the timer's finish handler can probably fire off-screen. The screen already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. So in onStop, when the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick on R.id.continuar. That way I reuse the existing resume path instead of copying its logic.

The marker matters. A user who paused by hand must stay paused on return, and a canceled screen must not come back to life. I still need to check that the pause handler really updates timeRemaining from each tick and that countDownTimer is never null before onStop runs. The same edit goes into every pause/exercise activity, as the sibling classes show. A test should background the screen mid-countdown, check that the remaining time holds steady, then return and check that it resumes. It should also check that a manual pause survives a trip to the background.